The multi-case dispatch lambda in app.dispatch does not compile. Several of its branches reach members that the project does not define: view-model fields on HomeFeedViewModel, ShortsPlayerViewModel and SurveyProductViewModel, several helper functions, and library internals with unclear names on a compose Transition. Nothing in the app creates the lambda with those case numbers, so these branches can never run. I want the file to build again, with the live cases working exactly as they do now. The leftover imports that only those branches used should go too.

MultiCaseLambda switches on an integer kind and treats its two captures and its argument as the types that branch expects. Kind 0 opens the checkout screen. Kinds 2, 3, 7, 9 and the others do their own work. Kind 4 is already an empty branch with a note saying the Recomposer completion handler was dropped. Kinds 1, 5, 6 and 8 are the problem. Kind 1 casts both captures to Transition and calls a member j and a function f1_2. Both names are unclear and are not public compose API. Kind 5 builds a showroom list item from a HomeShowroomResponse. It relies on templateState, homeLogger, unitHeaderStringProvider, toHeaderItem, logImpressions, updateItem, completeTemplate and removeTemplate. Kind 6 handles a follow result through ShortsPlayerViewModel's string provider, which is private, and through couponDiscountText and couponConditionText. Kind 8 handles a survey answer save through disposables, networkState, selectedAnswers, checkedAnswers and a rejector on the use case.

None of those members resolve, which is why the file fails to build. No caller passes kind 1, 5, 6 or 8. So these branches are dead as well as broken. Writing the missing view-model fields and helpers would mean designing home-feed logging, coupon toasts and survey rejection flows with nothing to call them. That is speculative work with no way to check it.

That leaves two options: turn each dead kind into an empty branch the way kind 4 is, or remove the branch and leave a short comment saying what it was and why it is gone. Kind 4 suggests the empty-branch form. However, an empty branch for kind 5 or 8 would quietly accept a kind that has no real behaviour. I prefer removing the branches and leaving a comment at each spot. The comment records the purpose and the missing members, so anyone who later needs one of these kinds knows what must exist first. I still need to check what the when does with a kind it does not match, so I know how an unexpected 1, 5, 6 or 8 would behave at runtime. Since nothing builds those kinds, that should not come up in practice.

After removing the branches, many imports become dead. These include Transition, f1_2, mk1, ObservableField, HomeFeedViewModel, TemplateItem2, HomeFeedAction, ListImpressionData, BaseItem, ProductItem2, ShowroomListItem, ItemLabel, BadgeItem, DiscountType, TemplateType, NetworkStatus, the Kinesis PageName, EventName and PropertyKey, EventBus, ArtistFavoriteStatusChanged, the survey types, orFalse, toYesNo and toHeaderItem. Several of these point at packages that do not resolve, so leaving them would keep the file broken. I will drop every import that no remaining branch uses. I will keep the ones the live cases still need, such as setFalse, ObservableBoolean, Ref, Result2, CheckoutViewModel, PlayerController and the media3 types.

Sibling dispatch and callback-holder files have the same kind of unresolved imports, and I am pruning those in the same pass. I must not change the body of any live branch. The checkout intent extras "key_order_info" and "key_log_info", the drag-state handling in kind 2, the kind 7 checkout logic and the kind 9 player setup all stay as they are.

For tests, the first check is that the module compiles. Beyond that, dispatch tests should build MultiCaseLambda with kinds 0, 2, 7 and 9 and assert the same side effects as before. For example, kind 0 should launch CheckoutActivity with both extras. A search for construction sites should also confirm that no code passes 1, 5, 6 or 8, so the removed branches cannot be reached.